The home screen's ad behaviour has no test coverage. Two paths need checks. First, when a user taps the launch ad and no newer app version exists, home should go on to open the ad's target, the topic page for that shop. Second, a logged-in user who is not a member should see the member popup ad on home, and tapping it should open the member centre. Today the reported app version cannot be pinned, so the "no update" case cannot be set up reliably. The tests need to control that version.

Right now the start-and-home tests cover choosing a shop, the welcome screen and landing on `MainTabActivity`. Nothing follows what home does next with the launch ad's target or with the popup ad. I think these paths depend on the version check. If home finds a newer version, it probably shows the update prompt first, and the ad flow never runs. Under Robolectric the app's reported version is whatever the build gives, so whether an update is "available" is not under the test's control. I want a system property, `shop.app.version`, that the version check reads when present. Then a test can claim 1.1.9 and reach the no-update branch. This needs a change in the app code that reads the version, and I still need to check where that lookup lives.

The first test picks shop "2" and goes through `WelcomeActivity` to `WelcomeAdposterActivity`. It taps `iv_gotootherway`, expects `MainTabActivity`, and then expects `SubjectGoodsListTwoAcitiviy` with a `topic_id` extra of "1". That pins home's follow-through on the stored ad target, not just the landing.

The second test logs in as 13800000002, a non-member, and picks shop "1". It builds `MainTabActivity` and waits for a dialog to show. The popup probably appears after an asynchronous fetch, so I use `waitFor` with a 10000 ms limit rather than checking at once. It then taps `iv_goappall` and expects `UserHuiYuanCenterActivity`. Both tests clear the property in a finally block, so the pinned version cannot leak into other tests in the class.